Several signing tests end the same way: wait for the signer screen to finish, check that it returned OK, and check that the server now reports the field as SIGNED. Two tests also repeat the same one-time-password exchange, a wrong code first and then the real one. Each test carries its own copy of this. The shared test steps should do it once, so the tests stay short and cannot drift apart.

Today SigningElectronicTest, SigningKeyTest, SigningCscTest, SigningFieldTest and SigningInPersonTest each end with the same three steps. They wait up to 30000 ms for signer::isFinishing, assert PackageSigner.RESULT_OK through shadowOf(signer).getResultCode(), and assert that processStatus(viewer, field) returns "SIGNED". The only difference is the field name. The electronic test and one key test also loop over "000000" and then the server's lastOtp(key). For each code they type it into R.id.otpInput and press the positive button. After the wrong code they wait for "not correct" and dismiss the latest dialog. SigningSteps already holds processStatus and dialogText, so I'm adding assertSigned(signer, viewer, fieldName) and enterOtps(dialog, key) there. Tests already use them through the static import of SigningSteps.*.

I keep the bodies exactly as they are now: the same timeouts, the same wrong code, and lastOtp still read when the array is built. That way the behaviour stays the same, and the electronic test still waits for lastOtp to be non-null before it calls the helper. I leave the CSC and directory-password loops alone, because they type into other inputs. SigningSteps needs imports for AlertDialog and assertEquals. EditText and ShadowDialog are probably already imported there and need a check. In the callers, I drop the imports that are no longer used, but only where nothing else still needs them. SigningInPersonTest still uses assertEquals, for example. If the moved tests still pass, that confirms the refactor.